The attendance submit code compares the HTTP status against a constant reached through the connection instance, and it checks the XML parser event against the bare number 4. Both hurt readability and draw static-access warnings. Please make these comparisons self-explanatory using the proper named constants, without changing how responses are handled in either request path.

In both request paths of Async_Attendance_Submit, the response status is tested with `code == conn.HTTP_OK`. HTTP_OK is a static field, so reaching it through the `conn` instance works but misleads the reader and earns a static-access warning. The parse loop compares `eventType` to the literal 4, which only the first path explains, through a comment noting that 4 is XmlPullParser.TEXT. The second path has no such note. I'll reference HttpURLConnection.HTTP_OK and XmlPullParser.TEXT directly. That gives the same values and the same behavior, and it lets me drop the "4 is XmlPullParser.TEXT" part of the comment. I'll keep the explanation that the last text node overwrites v_response_str and is what onPostExecute parses as JSON.

Both constants are compile-time finals, so nothing changes at runtime. XmlPullParser is already referenced in the loop condition. HttpURLConnection is probably already imported, since `conn` is likely of that type, but I should confirm the import. No test beyond the existing flow is really needed. A check that a 200 response is read and that the final text node ends up in v_response_str would cover it.